The square progress widget draws its grid with columns and rows swapped, and it fills cells column by column instead of row by row. With a non-square grid the layout comes out wrong. Cells should sit where their column and row say, and progress should fill row by row.

Right now onDraw runs the outer loop over mColumns with i and the inner loop over mRows with j. It passes i as column and j as row to transformRect. But transformRect puts the left edge from row times (mCellWidth + mSpacingWidth) and the top edge from column times (mCellHeight + mSpacingHeight). So the axes are swapped. With mColumns different from mRows the grid comes out transposed and can overflow the view. The fill order also runs down each column first. So does the cumulative progress threshold that decides which cells are filled, since it steps by increase for each cell in loop order.

I am fixing transformRect so column drives left with cell width and row drives top with cell height. I am also swapping the loops so rows are outer and columns are inner. That makes the fill go left to right, then top to bottom. Flipping only the arguments would fix placement but keep the column-first fill, so I do both. A test should use a non-square grid such as two rows by three columns. It should check that the cell at column 2 sits at left 2*(width+spacing) and top 0, and that half progress fills the first row.